The settings page has nothing guarding how a member leaves it. Today the tests cover logging out, the re-login dialog for an ended session, and e-mail checking, but not leaving. Both the toolbar's back arrow and the phone's back key should return to the account page, and the settings page should not be left sitting in the back stack. A regression here could strand members or send them to the wrong screen.

The settings tests already drive a host that signs in, opens destinations, navigates with the nav controller and idles the looper. No test shows that leaving the settings works. I want one that signs in, opens the account page, follows action_accountFragment_to_settingFragment, clicks the iv_back view in the current fragment's view, and asserts that the current destination is accountFragment again. Then I want it to go in once more and press back through the activity's onBackPressedDispatcher, which is the route the system key takes. That path is probably also why the start-up driver is being reworked to deliver back to the focused window's callback instead of calling activity.onBackPressed directly.

The second press also has to check the stack. After returning, the previous back-stack entry must not be settingFragment. If it were, repeated visits would be piling up entries rather than popping them, even with the visible destination correct. I test both exits in one test because they could be wired differently: the arrow may call navigateUp or popBackStack, while the key goes through the dispatcher. Either one could regress on its own. The class comment also needs to say that the settings' back arrow and back key return to the account page.